The rating dialog's code is harder to read than it should be because its names mislead. The star widget is a plain RatingBar, yet its variable and parameters are called materialRatingBar, as though it came from a different library. The catch around the store-opening intent uses an exception name that does not match ActivityNotFoundException. Readers trying to follow the 0 / 1–4 / 5 star flow or the store fallback get tripped up. Names should match what the objects actually are, and the dialog should behave exactly as it does now. This is part of a wider readability cleanup across the app's screens.

The dialog finds the star widget by R.id.ratingBar_small and stores it in a RatingBar local called materialRatingBar. It casts the progress drawable to LayerDrawable and tints layer 2 with colorPrimary so only the filled stars take the color. It sets the step size to 1.0f and passes the same object into two click handlers. onSubmitRating shows a toast when the rating is 0. Below 5 it hides the rate button, shows the feedback layout and focuses the text field. onSendFeedback marks the app rated, notifies the listener and dismisses when the rating is below 5. The store launch tries the market scheme and falls back to the web URL in a catch of ActivityNotFoundException, whose variable is named rafe.

The problem is only naming. The type is android.widget.RatingBar, and the comment itself talks about a standard RatingBar, so the "material" prefix is a leftover that suggests a different widget with different drawable layering. Someone could doubt the layer-2 assumption because of it. The exception variable name gives no hint of its type either. The cure is to rename the local and both method parameters to ratingBar and the catch variable to anfe, the usual abbreviation for ActivityNotFoundException.

I could restructure things instead, for example keep the rating bar in a field rather than threading it through the lambdas and helper parameters. That would change more than the goal needs. The aim here is a pure rename with identical control flow, so the method signatures keep their parameter order and types. Only the identifiers change. The comparisons against 0 and 5, the toast text, the color filter and the intents all stay as they are. The catch variable is never read, so renaming it has no effect on behavior.

The edge cases are the ones the code already handles, and the rename must not disturb them. A rating of exactly 0 shows the prompt. A rating raised to 5 after the feedback form appears sends onSendFeedback to the store path. With no market handler, the browser fallback runs. Since the lambdas capture the local by name, every reference has to move together, or the build fails. The compiler will catch a missed one.

The same cleanup pass touches other screens: it drops redundant findViewById casts, renames vague locals and methods, and makes the permission boolean in NewMainActivity say that it means the permission is missing. This file needs nothing beyond the renames. A test should pin down the existing behavior. Rating 0 shows the toast and keeps the dialog open. Ratings 1 to 4 hide the send button and show the feedback layout. Sending feedback below 5 marks the app rated and dismisses. A 5-star rating attempts the market intent and falls back to the web URL when no activity resolves.